In the base activity, push messages that arrive through the view model's currentUser stream are marked as handled and then dropped. Nothing in the app responds to them. The activity should route each such event to real handling, so an incoming push actually leads somewhere.

Right now `BaseActivity` observes `viewModel.currentUser` with a lambda that only calls `event.getContentIfNotHandled()` and ignores the result. Each `Event` is consumed with no effect. Because consumption is one-shot, it also stops anything later from acting on the same push. In `MainViewModel`, `currentUser` now comes from `userRepository.getPushMessagesLiveData()`. The comment there still calls the LiveData static and shared. I want to confirm that holds, since several activities may observe it.

I could write the handling inline in the lambda, but nearby code already uses dedicated observer classes such as `DeepLinkNavigator` and `FridgeNavigationObserver`. So I'll pass a `CallbackDispatcher` built with an integer code and the activity. It probably routes to a handler on the activity. I still need to check which handler code 9 maps to, and check that the dispatcher keeps the one-shot `Event` semantics.

A test should post a single push event and assert it is handled exactly once. After a configuration change re-subscribes the observer, it must not fire again.